The Hilt base class for the order details fragment still depends on a set of local helpers for component access, preconditions, unsafe casts, context checks and ViewModel factories, instead of Hilt's own runtime classes. Sibling fragment bases, such as the payment ones, are being moved onto the real Hilt runtime in the same pass. This one should match them, so it builds against the library and its injection behaves like any other Hilt fragment. The wanted outcome: the order details fragment still injects on attach and still provides Hilt-backed ViewModels, while relying only on the Hilt library.

Today Hilt_OrderDetailsFragment implements ComponentProvider and reaches the FragmentComponentManager through getComponentManager(). On first attach it wraps the host context with FragmentComponentManager.createContextWrapper and records parentContextValid from ContextUtils.isValid. In inject() it casts itself with UnsafeCasts.cast, and it builds its default ViewModel factory with ViewModelFactories.createForFragment. Apart from FragmentComponentManager, none of these are Hilt's runtime types. The other fragment bases are switching to the dagger.hilt packages now, so leaving this one on the local helpers would keep a second, parallel set of APIs alive for a single class.

The fix is to use Hilt's runtime pieces directly. The class will implement GeneratedComponentManagerHolder, and that interface expects a componentManager() accessor, so getComponentManager() has to become componentManager(). generatedComponent() then delegates through componentManager().generatedComponent(). Preconditions and UnsafeCasts come from dagger.hilt.internal, and the cast call becomes UnsafeCasts.unsafeCast. The ViewModel factory comes from DefaultViewModelFactories.getFragmentFactory. The context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. I could keep the local helpers as thin shims over Hilt, but that would only preserve the extra layer this work is meant to remove, and the sibling classes are not taking that route.

There is one subtlety in the flag. Hilt's method reports whether the getContext fix is disabled, while the field that stores it is named parentContextValid. The value feeds whatever getContext logic reads that field, so I need to check that the reader treats it as "fix disabled", the way the payment fragments' disableGetContextFix field does, and does not treat it as a validity check. The double-checked locking around componentManagerLock and the volatile componentManager field stay as they are; only the accessor name changes. Any caller of getComponentManager() elsewhere in the project still needs a search and an update, because the public method name is changing.

Tests should show three things. First, attaching the fragment injects OrderDetailsFragment exactly once through OrderDetailsFragment_GeneratedInjector, even when the attach callback runs more than once. Second, generatedComponent() returns the component held by componentManager(). Third, getDefaultViewModelProviderFactory() yields a factory that can create Hilt-injected ViewModels. A build check that nothing still references the old helper packages would catch leftovers.